The upload-job screen and the pickers and previews it opens pass data to each other through bare string keys like "extra_data" and "extra_index", and through bare numbers for the screen mode, such as 5 for the upload-job flow and 4 for preview. Every sender and receiver has to repeat the same spelling and number by hand. A typo or a mismatched number fails silently: the extra comes back null or the screen opens in the wrong mode. All of these keys and mode values should be defined once and shared across the screens. Behaviour must stay exactly as it is now.

Today UploadJobActivity talks to three other screens through literal strings and ints. In onCreate it reads its JSON parameters from the "extra_data" string extra. When it opens the picker, AllActivity, it sends "extra_type" 5, "extra_has_video", "extra_max_select_num" (maxSelectImg minus the real items, not counting the placeholder) and the current list under "extra_data". When it opens PreviewActivity it sends "extra_type" 4, "extra_index" and "extra_data". The "tv_next" button opens PreviewJobActivity with "extra_title", "extra_content" and "extra_data". In onActivityResult it reads either a list under "extra_data" or a single item under "extra_info". The receiving screens repeat these literals. AllActivity and AlbumActivity branch on bare type numbers 0, 1, 2, 3, 5, 7 and 8, and AllActivity rewrites 7 and 8 to 5.

The weakness is that nothing ties a sender to its receiver except matching spelling. A misspelled key gives a null or default value, not a compile error. The meaning of "5" or "7" can only be recovered by reading AllActivity's if/else chain. UeuxConstant already holds REQUEST_CODE_UPLOAD_JOB, so it is the natural home for the intent keys and the mode values as well. I'll add EXTRA_DATA, EXTRA_TYPE, EXTRA_INDEX, EXTRA_INFO, EXTRA_TITLE, EXTRA_CONTENT, EXTRA_HAS_VIDEO and EXTRA_MAX_SELECT_NUM there. I'll also add named modes: IMAGE, VIDEO, IMAGE_VIDEO, SINGLE_IMAGE, H5_PREVIEW, UPLOAD_JOB, UPLOAD_JOB_IMAGE and UPLOAD_JOB_VIDEO.

I'm keeping these as plain static final String and int fields rather than an enum or a builder helper for each screen. Intents carry ints and strings anyway. Ints keep the getIntExtra defaults working unchanged, and the switch-like branches in AllActivity and AlbumActivity compare cleanly. An enum would need serialising through the intent and would change the wire format for any caller outside these activities that still sends raw numbers. The constants must keep exactly the old values: "extra_data" stays "extra_data", UPLOAD_JOB stays 5, H5_PREVIEW 4, IMAGE_VIDEO 2, and so on. That way any caller I haven't converted keeps working.

One subtlety: the same "extra_data" key carries a JSON string into UploadJobActivity but a parcelable MediaInfo list everywhere else. That works because they are different intents. A single EXTRA_DATA constant keeps that, and I'm not splitting it, because splitting would break whoever launches UploadJobActivity with the JSON. The defaults also have to survive. AllActivity falls back to IMAGE_VIDEO (2) for the type and 9 for the selection limit, and AlbumActivity falls back to IMAGE_VIDEO as well. The placeholder arithmetic and the size-9 trimming in onActivityResult stay exactly as they are.

Beyond this file, PreviewJobActivity, AllActivity and AlbumActivity need the same substitution, plus an import of UeuxConstant where it's missing. PreviewActivity probably reads "extra_type" and "extra_index" and still needs converting. The places that build the result intents for onActivityResult (putting "extra_data" or "extra_info") and the plugin entry point that starts UploadJobActivity with the JSON also need a look. A quick search for the remaining "extra_" literals and for comparisons of the type against bare numbers should catch stragglers.

A test should pin each constant to its old literal value, so that a later edit can't silently change the protocol. It should also check a round trip. An intent built by UploadJobActivity for the picker should be read by AllActivity as the upload-job mode with the right max-select count. Types 7 and 8 should still be rewritten to the upload-job mode after loading photos only or videos only. A result carrying either a list or a single item under the shared keys should land before the placeholder, and the placeholder should be dropped past nine items.